The app's callbacks and view-model state are built on project-local types: an action interface with a `run()` method and a custom state-flow class. Kotlin and Compose APIs expect the standard zero-argument function type and `MutableStateFlow`, so these objects cannot be passed to them directly and need glue code. I want every callback to be a standard Kotlin zero-argument function that callers invoke with `invoke()`, and the event state to be a regular `MutableStateFlow`. Behaviour must stay the same, including clearing a shown toast event.

Right now `ActionRunner` extends `ActionBase`, implements `Action`, and picks its behaviour in `run()` by switching on `kind`. Kind 3 clears `UpdateViewModel.eventState`, which is a `StateFlowImpl`. It loops on `eventState.j(value, fallback)`, with `StateCollector.fallback` as the null marker. Most of what takes a callback is typed as `Action`: `MainActivity.select`/`open`, `ModuleStatusCard`, `SettingsPage`, the restart classes, `HistoryCardContent` and `EmptyAction`. Because of this the project keeps a parallel function type next to Kotlin's own, and every boundary with library code needs an adapter.

I'll make `ActionRunner` extend `FunctionReferenceImpl` and implement `Function0`, and rename `run()` to `invoke()`. The superclass constructor takes no `extra` argument, so I stop forwarding it. I still keep the eight-argument constructor, so the calls in `MainActivity` and `AppCoreTest` only change `run()` to `invoke()`. Dropping the parameter would mean touching every constructor call for no gain.

Kind 3 keeps its retry loop but calls `compareAndSet` on the `MutableStateFlow`, with `NullSurrogateKt.NULL` as the marker. The comment claims `compareAndSet` treats that marker as null on both the expected and new side. That claim needs a check against how `MutableStateFlow` handles nulls, because a null current value must still match and the event must end up null. The other `Action` users become `Function0`, `runWithTitle`'s body becomes a `Function0`, and the `Action` import in `MainActivity` goes. Any remaining users of `Action`, `ActionBase`, `Task`, `StateFlowImpl` or `StateCollector.fallback` still need a look. The test should pin down that invoking kind 3 clears the pending event, so the next `runWithTitle` event is the one `awaitEvent` sees.